Many job tests set up a backend user with the same two calls: an SMS login with the fixed code, then register-step1 with a gender. Each test repeats that pair. The setup should live in one shared place, so tests stay short and a change to the registration flow only needs editing once.

In `openMine`, the test logs in through `api/app/sms-login` with code "1234". It stores the access token and rong cloud token, then calls `api/app/register-step1` with gender "2", and only after that sets `Sex` and starts `MainActivity`. The same login-then-gender pair appears in the chat, location, gift, shop, switches, task centre and publish-requirement tests. I'll add a helper in `PhoneLoginJobTest` next to `backend` that takes a phone and a gender, does both calls, and returns the login JSON. Returning that object keeps `access_token`, `rong_cloud_token`, `user_id` and `user.user_code` available to every caller.

The order changes slightly here. The tokens get stored in configs after the gender is registered rather than before. That probably doesn't matter, because nothing starts until `start()`. Not every such call fits the helper. The chat sender logs in without register-step1, and the task-centre friend passes an invite code, so those stay as direct `backend` calls. The existing tests, including the mine page opening on `nav_menu1`, should keep passing unchanged.